Visibility calls across the UI update runnables pass bare integers (0, 4, 8) to setVisibility. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and several comments exist only to explain them. The wanted outcome is that every visibility call states its meaning by name, while runtime behaviour stays exactly the same, so that layout intent (keep space or collapse) is clear at a glance.

In this runnable, three places set visibility with literals. The period notation views use selected ? 0 : 4, and the comment there says INVISIBLE is chosen to keep row widths fixed. The epsRow uses 8 : 0, so it is GONE unless the quote is an odd-lot or futures quote. The titleBar and titleCompact pair use 8 : 0 and 0 : 8 based on drawerOpen, so exactly one of the two shows. The values are correct. The problem is readability only, because a reader has to map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE in their head. I replace each literal with the matching View constant. The values are compile-time constants, so the behaviour is the same byte for byte. I do not add a helper method, because the ternaries are already short.

The main risk is mixing up 4 and 8. Swapping INVISIBLE and GONE would change the layout, for example the notation rows would start shifting width. So I check each substitution against its literal and against the nearby comments. The same mechanical change has to go into the sibling runnables and updaters (UiUpdateTask, ButtonStateUpdater, GalraTixUpdater, UiActionTask, UiUpdateTask3). A test can only confirm that each view ends up with the same visibility value for both branches as before.